On the animation share screen, picked friends do not stay with the people I picked. The friends list reloads when the screen comes back to the front, and if someone leaves my friends in the meantime, the checkmarks and the people the animation is sent to move to whoever now sits in those rows. The chosen uids also come out in no particular order. Picks should stay with the same users across a reload, come out in list order, and leave out anyone no longer listed. The friends and share tests need shared setup, plus coverage of this and of an open friend detail surviving recreation.

Today FriendsMultiChoiceAdapter keeps its selection as a set of row positions. updateSelected toggles a position, the view holder shows the mark when its adapter position is in the set, and getSelectedFriends walks the set and maps each position to a uid through getItem. The comment on the selection field admits this: after setFriends, the selection points at whichever users now sit at those positions. Because the set is a HashSet of integers, the uids also come out in the set's iteration order, not in list order.

That is the cause of the bug. The share screen's list reloads on a later resume, so if a friend in the middle drops out, everyone below shifts up one row. The position kept for the third friend then points past the end or at someone else, and getSelectedFriends either sends to the wrong person or reaches for a position the list no longer has. The selection belongs to a user, not to a row, so I key it by uid. updateSelected looks up the uid of the tapped row and toggles that uid. The bind check asks whether the row's uid is in the set. getSelectedFriends walks the current list in order and keeps the uids that are in the set. That one loop fixes the ordering and leaves out any picked user who is no longer listed.

I could instead remap the positions inside setFriends by comparing the old and new lists. But that puts diffing logic into the reload path, and every caller of setFriends would depend on it. Keying by uid needs no remapping, and the set can stay exactly as it is through a reload. Uids of users who left stay in the set, but they are harmless: they match no row and are filtered out when the uids are read. If the same user comes back in a later reload, they would show as picked again, which seems right.

The friends tests each carry private copies of the same helpers: signing up through Gson, calling the backend with the user's token, dispatching a tap, and looping the main looper until a condition holds. A second screen now needs all of them, so I move them into one shared support class in the friend test package, with the API base as a constant. FriendsActivityTest then drops its private helpers and the imports they needed. Its one-off avatar setter becomes an inline call to the users endpoint. The shared tap aims at the middle of the child instead of five pixels from its left edge, and idles the looper with the clock moving, so the row's own touch handling and any animation finish. The wait loop gets a longer deadline for the slower share flow.

The new share test signs up me, ann, bob and cid, makes them all my friends, and stores the wink animation locally. It then picks ann and cid, checks cid's mark, has bob leave, and lets the list reload. It should then pin down that ann and cid still carry their marks and that sharing reaches exactly them, in list order.

I also want to cover an existing path on the friends screen: open a friend's detail, recreate the activity, and check that the detail still shows ann's name. Whether that already works depends on how FriendDetailFragment restores its state, which still needs a look. Either way, the test fixes the behaviour in place.